Response handlers for invite-family-member, lock auth, IR key, message and sync requests each compare the response command against a bare integer such as 93 or 108. That makes the code hard to read and easy to get wrong. They should refer to the shared named command codes, with no change in behaviour.

Right now InviteFamilyMember's onEventMainThread handles an InviteFamilyMemberEvent only when needProcess(serial) holds and event.getCmd() equals the literal 93. When both are true it stops the request and unregisters before calling back. The same pattern repeats in AuthResendModel with 108, AuthSetNameModel with 107, AuthUnlockModel with 105, AuthCancelUnlockModel with 106, AddIrKey with 63, DeleteIrKey with 65, SequenceSynch with 253, QueryLastMessage with 171, StopLearning with 26 and InviteUser with 141. Nothing ties those numbers to a protocol command, so a typo or a protocol change would go unnoticed.

The project already has a Cmd class in com.zenlavex.homemate.data, so I plan to import it and compare against its named constants, for example Cmd.VIHOME_CMD_IFM here. I'd rather reuse that than add per-class constants, which would spread the numbers around again. Each constant has to equal the literal it replaces, or events will be silently dropped, so I still need to check the values in Cmd. The serial check and the stop-then-unregister order stay as they are. A test should feed an event carrying the old numeric command and confirm the callback still fires once.